Many `switch` statements in `Automaton` have a trailing comment on each numeric case label that restates the number as a character literal, such as `'\0'`, `'\004'`, `'\b'` or `'\t'`. These values are mode numbers, display-mode numbers and edge bit numbers, not characters. The comments add noise, and `'\b'` and `'\t'` suggest a backspace or tab meaning that does not exist. Please clean up the case labels so they read as plain integers. Behaviour must not change, and the comments that explain what each branch does should stay.

Across `Automaton`, every switch on a small integer labels its cases with a character-literal comment. This covers the per-mode step logic, the `bit` switch in the edge read, the `renderPasses` switch, both branches of the drawing code on `displayMode` and then `mode`, and `computeStepMask`. So `case 0` carries `'\0'`, `case 4` carries `'\004'`, `case 8` carries `'\b'` and `case 9` carries `'\t'`. Nothing in these switches treats the value as a character. `mode`, `displayMode` and `bit` are compared as plain ints, and the `bit` cases 1, 2 and 4 mask `edgeCells` with `& 1`, `& 2` and `& 4`.

The comments mislead. A reader who sees `'\t'` next to display mode 9 might look for a keyboard mapping or a char conversion that isn't there. The octal forms also make each label roughly twice as long while saying nothing the number doesn't already say. Some of these labels sit close to real explanatory comments, for example the note that a grid one cell wide or high is copied unchanged, and the note that block geometry is only computed on full redraws. The noise makes those useful comments harder to find.

I am removing the trailing comment from each of these case labels and leaving the integer. I considered replacing the numbers with named constants or an enum for the modes, since the file already comments on what mode 3 means. That would be a larger change, though. It would reach every place that sets or reads `mode` and `displayMode`, and it would need agreement on names for modes whose meaning is only partly documented. A purely cosmetic pass keeps the risk at zero and can be reviewed quickly. Naming the modes can be a separate follow-up.

I have to be careful to touch only the character-literal comments. The explanatory comments inside the case bodies stay as they are. That includes the row-parity note for `bit` 1, the `phaseZero` note for mode 3, the `showEvery` note and the `fillRect` note. Fall-through groupings must also stay intact: `case 0`/`case 4` sharing `renderPasses = 2` and `stepBits = 3`, `case 0`/`2`/`4` sharing `drawOctTiles`, and `case 1`/`3` sharing `drawColorSquares`. The `bit` switch in the edge read has a `case 1` whose if/else returns on both paths. I won't restructure it, so removing the comment on the next label cannot change control flow. The `default: break;` at the top of the step switch stays where it is.

No other code depends on comments, so nothing else needs to change for the file to compile. Other classes in the project probably carry the same style of labels. They are worth a look for consistency, but they are not needed here.

Because only comments change, the compiled class should behave the same, so no new behavioural test is warranted. The existing tests should pass unchanged. If coverage is thin, a useful check is to step a small grid in each mode 0 through 4 and confirm that the cell state, `renderPasses` and `computeStepMask()` results match before and after. The 1×1 and single-row grids should be included so the `copyThrough` branches get exercised. Rendering each `displayMode` 0 through 9 once on both the full-redraw path and the incremental path would confirm that the drawing switches still dispatch the same way.